In the ad-load failure dialog of RewardAdLoadCallback, the text telling the user that time was not added sits in a local variable named just `string`. That name says nothing about what it holds. The variable should have a name that reflects its content, and the dialog should show exactly the same text as before.

When the reward ad fails to load, this branch builds the dialog message. It formats the add-time duration with `client.formatDuration`, converting the hours from `preferences.getAddTime()` to milliseconds by multiplying by 60, 60 and 1000. It then appends the `failed_add_time` string and prefixes the result with `onFailed_ERROR_CODE_NO_FILL`. The intermediate value is called `string`, which hides its purpose. I'm renaming it to `failedText` to match the names being chosen in the related listeners, such as `addTimeMillis` and `savedUser`.

This is a rename only. The expression, the message concatenation, the button text and the `DismissAndAddTimeListener` wiring all stay as they are. A non-numeric add-time value still throws `NumberFormatException`, and I leave that alone. The name `failedText` is also used for a TextView in ActionClickListener. That one is a local in a different class, so there is no clash. A test should confirm that the message text is unchanged for a given add-time value.